When a playlist file fails to load, the manager exits without reporting a loading error, so listeners never see that the load failed. When an expand request arrives after a cancel, the manager reports the cancellation but then keeps going with the rest of the expand path. A failed load should report ERROR_LOADING, and a cancelled expand should stop right after reporting CANCELLED_EXPANDING.

In the load path, after `loader.load(this, filename)` the code returns null when `loader.isCancelled()` or `loader.hasFailed()` is true. Neither case sets a status, so a failure looks the same as a cancel from outside. I set `PlaylistStatus.ERROR_LOADING` just before that return, and only when `hasFailed()` is true. The cancel case keeps its own handling. Merging the two conditions would hide the difference, so I leave the return as it is and add the status ahead of it.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then falls through. It reaches the later `expander != null && expander.isCancelled()` check, and the comment there says `expander` may still point to an earlier builder. That can report and broadcast a second time, and probably also runs whatever follows. Returning right after the first broadcast ends the work there. The comment on the later check then only needs to cover a cancel that arrives while tracks are being added. A test should queue a load, send CANCEL, and then check that a following EXPAND ends with CANCELLED_EXPANDING and an error broadcast.